Several button listener classes in the game screen have names that contradict what they do. The result-screen listener named for retrying actually exits to the world menu, and the one named for resuming after a loss actually restarts the level. The names should match the behaviour so the code and tests stop misleading readers.

Right now `RetryLevelListener` is attached to `homeButton`, and its own doc comment says it exits from the level result screen to the world menu. `ResumeAfterLoseListener` sits on `nextButton` with the reload icon, and its comment says it restarts the level after failing it. The pause button uses `BackToMenuListener2`, whose name is also unclear. I'll rename them to `ExitAfterWinListener`, `RetryAfterLoseListener` and `PauseListener`. A pure rename is the safest fix: behaviour stays as it is, and only the names and constructor javadoc change.

Every reference has to follow the rename. That means the registrations in `GameScreen`, the class files themselves, and `PlayJobsTest`, which finds buttons through `withListener(..., SomeListener.class)`. The test's assertions already pin the behaviour. Clicking the listener on `resultTable` lands on `game.overlayScreen`. Clicking the listener on `failTable` hides the fail table and brings `birdsLeft` back to 3. Those should pass unchanged under the new names. Other tests or files that use the old names still need a search.